On the shopping web screen, the page's share layer does not end in a visible share dialog. When the page asks for its share layer, the app should fetch the page's share data. That data should then open the share dialog in the screen's info popup. The screen test should cover this the same way it already covers the plain text share. Without it, sharing from the page goes untested.

The bridge listener's showShareLayer just forwards to a host callback, and showShareDialog hands the share JSON to host?.showShareDialog. Whether anything appears is left to each host. I am making showShareLayer call getPageShareInfo instead. That runs getPageShareInfo() on the page with the GET_PAGE_SHARE_INFO code, and the answer comes back through the "sytador_return" interface's returnResult. The answer goes to the screen's popup: setInit with the activity, then setShareFragment with the data, the SNS code and the button type. Empty data and a missing popup both still return early. The direct showShareDialog(url, text, imgPath) clears the SNS code and builds the same JSON, so both paths meet in one place.

The test needs to pin the whole round trip. It calls bridge.showShareLayer("") and idles. It then fetches the QooJsReturnBridge registered on the activity's web view as "sytador_return" and calls returnResult(88, …) with a title and url. After another idle it asserts that the fragment in R.id.infoLayout is a WebviewShareFragment1. I am assuming 88 is the GET_PAGE_SHARE_INFO code and still need to check the constant.